Entry should build its builders the same way the rest of the immutable message family does, so it keeps compiling and behaving as the family is tidied up. When a payload field appears more than once, it must still merge into the earlier one. toBuilder and newBuilderForType must keep returning working builders.

Today, when Entry's parsing constructor reads tag 50 and bit 16 of bitField0 is already set, it turns the earlier payload into a builder with the instance method toPayloadBuilder, so the new value can merge into it. On the first occurrence the builder stays null. toBuilder and newBuilderForType go through EntryBuilder.create(). The newer messages such as Attributes and Record offer a static newBuilderFrom(prototype) for this job. Attributes also builds its builder directly with new AttributesBuilder(). So I'm moving Entry to call Payload.newBuilderFrom(this.payload) and to construct EntryBuilder directly. That makes Entry stop depending on helpers that are probably going away.

I still need to check that Payload actually offers newBuilderFrom and that EntryBuilder has an accessible no-argument constructor. If create() did any setup beyond construction, that setup is lost, so I'll look at it first. Tests should cover three things: two payload fields in one input merge rather than replace, toBuilder on a parsed Entry gives back the same bytes, and merging two entries through the builder works.